The star picker in the personal-center stat screen still imports ModuleRegistry from the old logic.modules package and saves the chosen star through submitStar. The module registry now lives in one consolidated modules package, with a single user-info update entry point. Until this screen is moved over, it won't build alongside the rest of the UI.

StarItemClickListener handles a tap in three steps. It sets the star tag on the user center module's user info, toggles the checked row in StarAdapter, and then calls submitStar with StarStatParams and StarStatCallback. The registry is being consolidated into com.brireza.TripleFight.modules. Other personal-center screens are already being pointed at updateMyInfo for their profile edits: nickname, address, age, gender and album background. This listener is one of the last callers of the old package and the dedicated method.

I'll change the import and send the same params and callback through updateMyInfo rather than keeping a separate star endpoint. That matches the sibling screens, which pass their own params objects to updateMyInfo. The local setStar and toggleChecked stay as they are.

I still need to check that StarStatParams builds a map that updateMyInfo accepts. A test should confirm that tapping an item sends exactly one updateMyInfo request carrying that item's tag.